The item drawing code is full of bare numbers: anchors like 20 and "0 | 0x4 | 0x20", and a font style of 1. A reader has to remember the MIDP bit values to know that the icon sits top-left, that the text sits on a bottom-left baseline, and that the title is bold. The same habit runs through other screens and key handlers. I want these spelled out with the standard MIDP names, and rendering must stay exactly as it is.

In ImageTextItem the paint code sets the style to 1 and the colour to 0. When there is an icon, it draws the icon with anchor 20, vertically centred by offset, and then the title at icon width plus 9. With no icon, the title starts at 4. When a subtitle exists, it follows the title in parentheses, placed after the title's width as measured by BaseScreen.itemFont. Every string uses anchor "0 | 0x4 | 0x20". In MIDP terms, 20 is TOP plus LEFT (16 and 4), and 0x4 with 0x20 is LEFT plus BOTTOM. The painter's setStyle picks the bold font when the argument equals 1, and 1 is Font.STYLE_BOLD.

So the fix is a pure rename to the named values. I'll use Graphics.TOP | Graphics.LEFT for the icon, Graphics.LEFT | Graphics.BOTTOM for both strings, and Font.STYLE_BOLD for setStyle. That means importing Font and Graphics. I could declare private constants in the class instead, but the platform already defines these names, and other screens are being moved the same way. Canvas key actions and TextField.ANY follow the same pattern, and Painter's setStyle will compare against Font.STYLE_BOLD so both ends speak the same vocabulary. Each name must resolve to exactly the old integer. The values are identical, so nothing changes at runtime, including the early return when subtitle is null.

A test should check that a rendered item looks the same before and after, with and without an icon and with and without a subtitle. It should also check that the title is still drawn with the bold font.